On startup the game activity asks the update checker for the UDW step (`UdwChecker.getInstance().requestUDW(this, this)`), but the checker has no such entry point. Today it can only run the UDC request. Because of this the startup flow cannot first check whether the installed store version is current before going on to the UDC check and patching files. What is wanted is a UDW request that takes the same listener and activity as the UDC request and reports success or failure through the listener. It should be refused while another request is still running.

The checker keeps a single `state` field and a `resultListener`. `requestUDC` already guards on `state != STATE_READY` and only logs when busy. `FunteroMain.onCreate` calls `requestUDW(this, this)`, so I need a sibling method with the same signature and the same busy guard. I'll log under a clearer tag than the one used in the UDC path. The UDW request is built from `getUdwCheckUrl()` with the SSN from `Localizer`, the app version, the store ID and the bundle id. By default the version comes from `FunteroMain.mAppStoreVersion`, which the activity fills from its package info, and the bundle id comes from `activity.getPackageName()`. When `IsUseDummyUDWPackageID` is set, both are swapped for the dummy values so the request can be tested against a known package.

I'll mirror the UDC shape instead of adding a separate callback type. I store the listener, move to `STATE_UDW_REQUEST`, and call `GofHttpService.asyncRequestWithGet` with an anonymous `IHttpListener`. `GofHttpService` keeps a static flag that picks string or byte delivery. I explicitly call `setResultAsByteArray(false)` so the string `httpDidFinishLoading` fires, and I parse the result there into `udwResurt` via `UdwResult`. The service reports an HTTP status of 400 or more through `httpDidFinishError` and reports exceptions through `httpDidFailWithError`. Both must set `STATE_UDW_ON_FAIL` and notify the listener, otherwise startup would hang. The remaining callbacks are no-ops. The fingerprint check returns true and `httpNoNeedToVerifySSLCerts` returns false.

All callbacks arrive on the main thread, so touching `state` there is fine. The UDW path never resets `state` to `STATE_READY`. Whether a later `requestUDC` gets past its guard probably depends on how `onUdwRequestComplete` handles the state, and that needs a look. A test with a loopback server should pin down three things: a 200 body produces `STATE_UDW_ON_SUCCES` with a parsed result, a 4xx or unreachable host produces `STATE_UDW_ON_FAIL`, and a second call while busy issues no request.